The callback that turns settings-screen input into view-model jobs is hard to read. Its constructor takes anonymous parameters named configViewModel and i, and its handler stores the incoming values in locals named str, zBooleanValue and zBooleanValue2. A reader cannot tell what each branch receives without tracing the job classes. I want the parameters and locals named for what they carry, so the text branch and the two boolean branches read clearly. This is part of a wider naming cleanup in the navigation and profile callbacks. The variant dispatch, which jobs are launched, and their scope must stay exactly as they are.

ViewModelCallback implements Function1 and switches on an int variant. Variant 0 casts its argument to String, checks it is non-null under the name "it", and launches SaveTextPreferenceJob in the view model's scope. Variant 1 unboxes a Boolean and launches SetVpnEnabledJob. Any other variant unboxes a Boolean and launches SavePreferenceJob. Each call goes through CoroutineDelays.launch$default with mask 3 and returns Unit.INSTANCE. The fields are already called variant and viewModel. The constructor parameters (configViewModel, i) and the locals (str, zBooleanValue, zBooleanValue2) give the reader nothing.

I'm renaming only. The constructor parameters become viewModel and variant, so they match the fields they are assigned to. The String becomes text. The two booleans become enabled and enabled2, because both feed an on/off job, and they need distinct names because they live in one switch scope. I could restructure the switch or add block scopes to reuse one name. That would change the shape of the method, though, and the aim is the smallest safe rename. The "it" string passed to checkNotNullParameter stays, because it is the parameter name that the null check reports, not a local of this method. The configViewModel.getClass() null-dereference and the existing comments also stay. The parameter order is the same, so callers that build ViewModelCallback positionally are unaffected.

Sibling callbacks get the same treatment in this pass: LaunchAction, LaunchCoroutine, the invite actions and NavigationEvents. Those are separate edits. Nothing here should change behaviour, so the useful test is dispatch. Invoking the callback with each variant should launch the matching job, passing the view model and the argument value unchanged. A null String to variant 0 should still fail the null check.